Choosing a region from the region popup isn't covered by tests, and it misbehaves in two ways. On the tour terms screen, the search box keeps searching the old region after a new one is picked. On the attractions screen, once the device's own location has been added at the top of the list, the popup is never rebuilt, so its entries stop matching the regions behind them. Both screens should follow the region the user picked, and tests should prove it.

The shared test helper in BrowseScreensTest can already open screens and click list rows, but nothing lets a test pick a region. Several screens keep their region popup in a field named lvPopup. My plan is to read that ListView through ReflectionHelpers. It probably never gets laid out under Robolectric, so I'll measure and lay it out myself at a fixed 480 by 1600. Then I click every position whose item equals the wanted title and run Host.runServices() so the resulting requests finish. Matching by title, and not by index, keeps the tests stable: on attractions the device's place is pushed to the front of the list, which moves every other row down by one.

On the app side, TripTermsActivity's item click updates curr_region and destId but probably never stores destId in userSettings, and the search likely reads it from there. AttractionsActivity inserts the device region at position 0 and calls setupLocationPopup, but region_loaded makes that call return right away. Clearing the flag first lets the popup rebuild. The tests need to show that searching after picking 上海 returns 2001SH, and that with a GPS fix set, picking 上海 on attractions loads that region's attractions.